The newsfeed list-load listener in app.social is hard to read and maintain. It implements an interface named k0_2, overrides a method called g, and calls helpers like Intrinsics.f, Intrinsics.e and Intrinsics.m from a package called on. None of these names say what they do, so reviewers cannot easily tell that this is a LiveData observer that validates its inputs. I want the listener to use the standard, well-known names for its observer interface, callback method and null-check helpers, matching the sibling listeners in the same package. Its behaviour should stay exactly the same.

ListLoadListener takes a captured NewsfeedFragment and a TextItem.HeaderType. When a list arrives through its single-argument callback, it checks both captured values and the list for null, and throws if the fragment's newsfeedViewItemMapper or binding was never set. It then maps the list through FeedItemFactory.createItems and clears the feed adapter before adding the new items. It sets canLoadMore to true and stops the refresh spinner. Finally it sets llEmpty to visible (0) when the list is empty and to gone (8) otherwise. The logic is fine. The problem is that every framework touchpoint has an unclear name: the interface k0_2, the method g, and the helpers f, e and m on an Intrinsics class in a package called on. Readers have to guess that g is the observer callback and that m reports an uninitialised lateinit property.

The fix is to refer to these by their real identities. The class should implement androidx.lifecycle.Observer and override onChanged. It should import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException by name. I could add local wrappers or aliases with clearer names, but that would add a second layer of indirection. It would also differ from EventHandler, ClickHandler and DialogShowListener, which are moving to the same standard names. Using the library types directly lets the compiler check that onChanged really overrides Observer's method.

Behaviour must not drift. The explicit throw null after each uninitialised-property call has to stay. The diagnostic strings also stay as they are: "this$0", "$headerType", "items", "newsfeedViewItemMapper", "binding" and "binding.llEmpty". The clear-then-addAll order and the visibility ternary remain unchanged. The rename only works if nothing else still depends on the old names. That includes every class in the project that implemented k0_2 or called g on this listener, and every import of on.Intrinsics or on.i_2, which DialogShowListener uses. The sibling handlers also rename b, e and g to onActivityResult, onRefresh and onChanged, so their callers need the same check. Whatever other files referenced the old types probably has to change together, or the build breaks.

A test should feed the listener a non-empty list and an empty list. It should assert that the adapter holds only the mapped items, that canLoadMore is true and refreshing is false, and that llEmpty is GONE for the non-empty list and VISIBLE for the empty one. With the mapper or binding left null, the test should expect the uninitialised-property exception naming that field. Registering the listener through LiveData.observe confirms it is accepted as an Observer.